Encoding a KLT (password notice) sentence breaks once the password reaches 63 characters. Its hex-encoded length no longer fits the stored length field, so the output is wrong. Passwords of that length should encode as a correct hex sentence, the same way shorter ones already do.

In RsManager, the KLT encoding path converts each password byte into two hex characters and writes them into s.Msg. It then stores the running count j into s.Len through a cast to byte. The existing comment claims 62 characters give 126, which still fits. The hex length works out to 2 + 2 * Len, so 63 characters give 128, and a signed byte cannot hold that. The cast wraps the value, and _EncodeKLT receives a negative length. The root problem is the width of the USET_KLT.Len field in ProtClass. It is declared as byte.

I'll widen Len to short and cast to short in RsManager, updating the comment to match. Keeping the byte and masking with 0xFF would cover 128 but only moves the ceiling, and every reader of Len would need to remember the mask. _EncodeKLT and any other users of USET_KLT.Len probably still need a look to confirm they handle a short correctly. The test in RsManagerTest builds a 63-character password of 'A', sized to hold the hex output, and checks that EncodeString with 70502 produces "CCKLT,P,654321,2,A4" followed by 63 repetitions of "41". That pins down the first length past the byte boundary.